The camera-attachment Robolectric test can fail when it runs after other tests that share files through the app's FileProvider. The provider holds on to roots resolved for an earlier test's files folder. Each test should start from a clean provider state so results don't depend on test order.

FileProvider keeps a static, per-authority cache of the roots it read, in the private field sCache. Each Robolectric test gets its own files folder, so once one test in the JVM builds a URI through the app's provider, later tests reuse roots that point at a folder that no longer matches theirs. ZFCameraViewManagerActivityTest saves taken photos as attachments, so it probably goes through that provider. Right now it has no setup, so it inherits whatever an earlier test left behind.

I'm using the shared helper forgetFileProviderRoots, which clears sCache under its own lock. I'm not adding a local reflection hack, because AttachmentUploadHandlerTest and CustomFieldAttachmentHandlerTest need the same reset. Calling it from a @Before method makes every test in the class start clean, including tests added later. The existing assertions stay as they are: photos are saved and returned once the limit is reached. With the reset in place, that test should pass in any order.